The discover ranking's "see all" control does nothing useful today, because the existing state action can only set a captured search-shown flag to true. Tapping "see all" should switch the home screen to its characters tab, so users can reach the full character list.

Right now StateAction holds a MutableStateValue and, whatever its kind, sets it to Boolean.TRUE. That works for the chats bar's search button (kind 4). The see-all action needs something different. Its state holds the selected home tab as a string name, not a boolean, so writing TRUE there would be wrong. I could write a separate action class. But StateAction already dispatches on a kind byte, so I'll add kind 5 here. I'll widen the field to Object and add a second constructor that takes a MutableState. In invoke, kind 5 casts to MutableState and sets HomeSectionTab.CHARACTERS.name(). Every other kind keeps the existing MutableStateValue path.

The cast is only correct if callers pair the MutableState constructor with kind 5 and the MutableStateValue constructor with any other kind, unless the state is of both types, as a MutableValue is. A mismatched call would throw ClassCastException unless the state also implements the other interface. I still need to check the call sites, and update the see-all site to pass kind 5. A test should check that kind 5 sets the state to the string "CHARACTERS", that kind 4 still sets TRUE, and that both return UnitValue.INSTANCE.